The recipe confirmation dialog is built with single-letter method calls on a builder type whose name is unclear. A reader cannot tell which call sets the title, message, buttons or click handler. It should read plainly, with unchanged behaviour: Yes runs the transition and No just closes.

Today onCreateDialog builds the dialog through b.a.a.l.a_2 with calls named d, a, c and b, and finishes with a() to create the Dialog. The worst part is that b is overloaded. b(R.string.org_no) sets the negative label, while b(lambda) registers the positive-button callback that calls transition.perform(activity, argument). Telling those apart means knowing the argument types. I will switch to com.afollestad.materialdialogs.MaterialDialog.Builder, whose methods say what they do. The mapping is d to title, a(int) to content, c to positiveText, b(int) to negativeText, b(lambda) to onPositive, and a() to build. I write the class name out in full, as some neighbouring dialogs do, so no import is needed here.

The callback must go to onPositive and nothing should go to onNegative, because a No answer only dismisses the dialog. Other dialogs such as the logout, exit, FAQ, contractor menu and premium popup dialogs move to the same API, so the mapping has to stay consistent across them. A test should check that the title, content and both button labels are set. It should also check that a positive click calls transition.perform exactly once with the host activity and the argument, and that a negative click does not call it.